The paged list screens that extend BasePageActivity each override the empty-state and list hooks under different names, such as showEmpty3, showEmpty15, showEmptyState and showContent. Some also set their adapter in different ways. This keeps them out of line with the base class, so they probably no longer compile. Each screen should override the base class's current hooks so that it builds and shows its empty state correctly.

In AdRelateCampaignActivity, onError calls showEmpty3, and showEmpty3 is declared with override. That override stops the pull-to-refresh spinner and inflates mEmpty once. The screen also sets its adapter by assigning to adapter. The sibling screens use their own variants: GarlaNiaActivity has showEmpty15, initArgs, initTitle and initViews. Others use showEmptyState, showContent and setAdapter. The base class now seems to expose showEmptyView, showList and an mAdapter property, so these stale overrides no longer match it. I will rename the override to showEmptyView, point onError at it, and assign this.mAdapter. The explicit this is needed because a local val mAdapter shadows the property.

I keep the existing behaviour the same: inflate once, reuse the view later, and keep the isInitialized guard. The sibling activities need the same rename. It is worth checking for other callers of the old names. A test should confirm that an error shows the empty view only once, without inflating it again, and that the list binds with the new adapter.